The generated Endless section classes don't agree on what to call the constructor parameter for the owning Form. One class calls it `home`, and others call it `p` or `f`. In some classes `p` is the parent Section instead, so the same short name means different things in different files. That makes the classes harder to read, compare and review. The Form parameter should have one clear, consistent name in every Endless class, in both constructors and everywhere it is passed to the superclass and to child nodes. Behaviour must stay exactly the same.

This class has two constructors. The one taking a single String name delegates to the String[] overload with a null name, then sets `name` afterwards. The array overload calls the Endless superclass constructor and fills `subNode` with fifteen entries. These are an AttrRowCount, three Attr rows for MinRows, MaxRows and CurrRow, and a run of Field__Standard* fields built from `Cache` entries with fixed ids. Every one of those calls receives the Form as its first argument. Here the Form is named `home`.

The problem is the naming, not the behaviour. Across the Endless family the same Form argument is called `home`, `p` or `f`. In some classes `p` names the parent Section, and in others it names the Form. Someone reading two of these classes side by side cannot rely on the parameter names to tell the Form from the owner Section. I'm renaming the Form parameter to `formRoot` in every Endless class. The name says what the object is: the Form at the root, shared by all nodes in the tree. I'm leaving the Section parameter's name (`owner`, `parent`, `fp`, `p`) as it is in each class. Renaming both at once would widen the change, and the confusing one is the Form.

The alternative would be to pull the constructor boilerplate into a helper or factory so the name lives in one place. These classes are large, uniform and repetitive, and the structure and ids differ per class. A rename touches nothing semantic and keeps each file's layout as it is. That makes review a matter of checking that every occurrence changed together. The one-argument constructor must pass `formRoot` through `this(...)`. The array constructor must pass it to `super(...)` and to all fifteen child constructors. If I miss one reference to `home` the code won't compile, so partial renames can't slip through silently. Argument order, the ids 615 through 639, the Cache references, the `Integer.MAX_VALUE` default, the array size of 15 and the comments about buildRef all stay the same. `reEvalOneRow` doesn't touch the Form and needs no change.

The other Endless classes need the same treatment, each with its own local names: `p` in some, `f` in another. In each one only the Form argument gets renamed. I need to watch the classes where `p` is the Section and `f` is the Form, so that I don't rename the wrong one. I should also search for any remaining Endless subclasses or generator templates that still use the old names. That way the convention holds the next time these classes are produced.

Since no behaviour changes, a test only needs to pin down that nothing moved. Constructing one of these Endless sections with a Form and an owner should still give `subNode` the expected length. Each child should get the same Form instance and the same ids as before, and `name` should hold the single given name after the delegating constructor returns. A successful compile plus the existing form-building tests is probably enough evidence. A small check that every child's form reference is the instance passed in would guard against a mistaken swap.